Several Robolectric test classes for the home-page tabs each carry their own copy of a small nested host activity. The copies are identical except for which fragment they add, and each one builds a FrameLayout, gives it an id, and commits that fragment into it. The copies will drift apart, and every new tab test has to paste the same class again. The wanted outcome is one shared way for any test to open a given tab fragment in a hosting FragmentActivity. The tests should keep checking exactly what they check today.

Right now HealthyFollowTest, MainPageTest, CircleTest and MyCenterTest each declare a public static nested Host extending FragmentActivity. Its onCreate makes a FrameLayout with id android.R.id.custom, sets it as the content view and commits a new instance of the tab fragment into it. The tests then call Robolectric.buildActivity(Host.class).setup().get(). The only difference between the copies is the fragment class, so this really is a single helper repeated four times.

I'll put the hosting logic in TestSupport, since the tests already use it for waitFor, toast and texts. The helper will take the fragment's class, something like tab(Class), and return a FragmentActivity with that fragment attached and set up. I'd rather pass the Class than a fragment instance. That keeps the call sites short, and since the fragments are built inside the host's onCreate today, instantiating them there reflectively keeps the same lifecycle. Robolectric builds activities from a class, not a closure. So the helper probably needs one shared host activity that learns which fragment to add, likely through an intent extra carrying the class name. I still need to check how the manifest or Robolectric resolves an activity declared only in test code, but the current nested hosts already work that way, so a single shared one should too.

At the call sites, every `Host` type becomes `FragmentActivity`. That includes MyCenterTest's open() and opens(FragmentActivity, int), and MainPageTest's home(). The now-unused imports go as well: Bundle and FrameLayout everywhere, plus Looper and Robolectric in MyCenterTest. HealthyFollowTest still builds NutritionObjectSelectActivity with Robolectric, so that import stays there. CircleTest's J57 opens the circle tab a second time to read the followed specials, and it should go through the same helper. That means each call to the helper has to create a fresh activity rather than reuse a cached one.

No new assertions are needed. The existing tests already check the text the fragments render, for example "我\n未记录…" in HealthyFollowTest and the version and group labels in MyCenterTest, and they check which activities clicks start. If they pass unchanged, the helper hosts each fragment the same way the old nested activities did. One difference to watch: shadowOf(home).getNextStartedActivity() now reads from the shared host. It should behave the same because each test gets its own activity instance.